On the favourite panel detail screen, tapping a video cell on a detail whose media type is "0" sends the wrong value to the playback screen, or fails. The tap should pass the entry for the cell the user actually tapped, so that the correct video plays.

The click handler today reads the cell position from the view's tag and always looks up Constant.videoDetail.getVideoObject().get(pos). It then puts that object's getDivx_sub_video_id() into the intent as "dixv" before starting DPSSampleActivity. But for media type "0" the cells are probably drawn from getVideos(), not getVideoObject(). So the position indexes a different list. That can pick the wrong entry, or go past the end, or hit a null list. The fix is to branch on getMedia_type().equals("0") and, in that case, put getVideos().get(pos) straight into "dixv". Every other type keeps the current getVideoObject() path and its log line. I am matching the list the adapter uses rather than changing how cells are drawn, because the adapter side is probably right.

The "price" and "ch_id" extras stay as they are. I still need to check that getVideos() gives the same kind of id that DPSSampleActivity expects for "dixv", and that getMedia_type() can't be null here. A test should tap a type "0" cell and check that the "dixv" extra equals getVideos().get(pos). It should also check that other types still carry the object's divx sub video id.